Picking a specialty, year or similar filter on the revamped appointments list reloads everything instead of narrowing the appointments already shown. Only a patient choice should reload; other filters should narrow the loaded list. When nothing matches, the user needs a way to clear all filters and get back to the full list.

Today `applyFilterCoroutine` stores the picked value, updates the filter chips for non-patient types, and then always calls `viewModel.refreshAppointments()`. So every filter pick goes back through a full reload, whatever the filter type. I want only `FilterType.SUBPATIENT` to keep reloading, since the patient decides which appointments exist at all. Every other type should run `applyAppointmentFilters` on `dispatchers.io` so it narrows the list that is already loaded. That helper matches specialties by name through the view model's specialty interactor. The interactor is private, so I will expose `getSpecialtyInteractor` as internal, and the helper's references and logging calls need to line up with the real names.

When the list is empty before any filter narrows it, the helper logs and returns early, and the no-results item needs an action. I will add `clearAllFilters`, which delegates to `refreshAppointments`. As I understand it, that rebuilds every filter except the patient's as unselected. That is cheaper to reason about than undoing each filter by hand. Tests should pin down three things: a specialty pick filters without a reload, a patient pick reloads, and clearing after an empty result restores the full list.